After a messenger is chosen in its sheet, the registration form should show the account field with that messenger's own hint (for example "@username") and know whether an account must be entered. Today the result carries the messenger's icon instead, so the form cannot give the field the right placeholder.

Right now MessengerResult holds id, name, icon and loginEnabled. The code that puts the choice into the form, ActionInvoker case 22, fills the account field from this result. It needs the field's hint and whether an account can be entered, and the icon does nothing there. The result should mirror what that code uses. I'll replace icon with placeholder and rename loginEnabled to isRequired so the names match the field's properties, and I'll rewrite the doc comment to say so. The other option, keeping icon and looking up the hint later from the id, would mean a second lookup for something the sheet already has.

MessengerRegistrationViewModel builds the result, so it has to pass messenger.hint rather than messenger.icon. It keeps passing true for the flag. Every other construction site and reader of icon or loginEnabled, case 22 included, still needs a look so they compile and use the new names. A test should pick a messenger and check that the account field's placeholder equals that messenger's hint.